The pagination composable that renders the "load next page" row is hard to read and maintain. Its text alignment, the layout-direction lookup that picks the arrow, the fill type of both hand-built arrow vectors, and the icon drawn in the preview branch are all referenced through short, unclear names. Nobody can tell at a glance which Compose API each one means. I want these references to name the real Compose APIs, consistently with the other UI files that use the same values, while rendering stays exactly as it is: same label, same alignment value, same arrow choice and same preview icon.

Today the pagination row calls TextKt.Text with the label from search_list_load_next_page_label, and its alignment comes from h3.h_2(3). It reads the layout direction through composer.consume(o2.y1_2.l_3) and switches on the ordinal: 0 builds AutoMirrored.Filled.ArrowRight, 1 builds AutoMirrored.Filled.ArrowLeft, and anything else throws. Each arrow builder takes its fill type from b2.n_2.a. The preview branch draws only IconKt.Icon(v0.m_2.a(), ...). None of these names says what it is. The same opaque references turn up in the register, contact, contact-home, icon-lambda, Vidal and back-icon code, so one meaning is scattered across several unclear spellings.

I map each one to the Compose name it stands for. The alignment becomes androidx.compose.ui.text.style.TextAlign(3), keeping the raw value 3 so behaviour cannot shift. I don't switch to a named constant, because that would mean asserting which constant 3 is. The direction lookup goes through androidx.compose.ui.platform.CompositionLocalsKt.l_3. I only make the holder readable and leave the member and the ordinal branching alone, so the rule that 0 means right, 1 means left and anything else throws stays exactly as it is. Both arrow builders use androidx.compose.ui.graphics.vector.DefaultFillType, and the preview uses Icons.Filled.Clear(). The path nodes typed as b2.g_2 keep their current form for now, because their builder calls carry the arrow geometry and renaming them belongs in a separate, careful pass.

The other files have to change in step so every call site of the clear icon, the default fill type and the composition locals agrees: RegisterComposables with its import, the contact singletons, SecondaryIconLambda along with the comment in PrimaryIconLambda, BackIconContent and VidalComposables. A test should confirm three things. Under LTR and RTL the row still shows the right and left arrow. The label keeps the same alignment value. The preview still renders the clear icon with no label.